Any page opened in the app's in-app web view gets the user's location as soon as it asks. The user is never consulted. Instead, when a page requests geolocation, the app should tell the user which site is asking and let them allow or refuse. The page gets the location only if they allow it.

Right now the WebChromeClient in JMWebview overrides onGeolocationPermissionsShowPrompt, calls super, and then immediately calls callback.invoke(origin, true, false). Every origin gets location access with no user involvement. The fix is to defer that callback. I'll show an AlertDialog built from getContext(), with the title "提示" and a message naming the origin plus "请求获取您的位置". "允许" invokes the callback with true and "拒绝" with false. The retain flag stays false either way, so nothing is remembered and each later request prompts again. Because the callback now runs from a click listener, origin and callback have to be effectively final, and I'll declare them final. Dismissing the dialog without choosing leaves the callback uninvoked, which probably just means the page gets no location. The context is probably the hosting activity; that still needs a look.

A test should pin down the ordering. Triggering the prompt on a news page's chrome client must not call the callback. Only clicking the positive button on the latest dialog should deliver the origin with allow set to true.